When a screen is shown as its Form rather than drawn on the canvas, the overlays (the red notice text and the "N tin nhắn mới" new-message count) are never seen, because they are only painted on the canvas. A player on a form-based screen such as the menu misses server notices and new messages. Their text should appear on that form as its ticker while any overlay has text, update as it changes, and disappear when none does.

Right now the tick thread in run() moves the clouds, calls update() on each overlay and repaints the canvas; overlays reach the player only through render(Graphics). A Form has no Graphics to draw on, so while the current screen shows its form, notices and message counts are invisible. I want the same tick to also put the overlay text on the current screen's form. An Alert would interrupt the player, and adding a StringItem would disturb each form's layout; a Ticker is the form's own place for running text, so I use it. Overlay needs a getText() returning "" by default, with NoticeItem returning its text and MenuItem returning the count phrase, which render can reuse so the two never drift apart.

Each tick I copy the overlay list, join their non-empty texts with spaces, skipping a line already contained in the text (this also drops the empty strings), and set a new Ticker only when the string differs from what is shown, or null when empty, so the ticker isn't rebuilt every 80 ms. If the current screen has no form, nothing happens. showTicker dereferences getCurrent(), so I show login before starting the thread, probably to make sure a current screen exists on the first tick. The other program's GameCanvas needs the matching change for its Widget overlays. A test should show a notice alone, then notice plus count, then the count once the notice is gone, and an empty ticker after the messages are read.